WhatToCookResult has small readability problems. The retry dialog's click handler names its parameter with a typo, and the JSON error catch spells out the full package of the exception class. I want both tidied to match the rest of the code, with no change in behaviour.

In the "Network Issue" dialog, the retry button's onClick takes a DialogInterface parameter misspelled as dixalog. The body only calls reloadIfConnected() and never uses that parameter, so renaming it to dialog touches nothing else. Further down, the parsing block catches IOException and sets nullpointer_ex, then catches org.json.JSONException by its full name. That long form stands out. I will use the short JSONException instead, which needs an import of org.json.JSONException. I still have to check whether the file already imports it and that no other class of the same name is imported.

This belongs with the same hygiene pass in other classes. HomeFragment joins the adRequest2 declaration and assignment into one statement, and CommentsDataSource drops two values_user ContentValues that are never used. Nothing here should change what runs. The check is that the file compiles. A JSON parse failure should still log "Error parsing data" and reach the same branch that tells "no results" apart from a network error.